When a ParameterValue is written to a Parcel and read back, only fieldConfig and property come through. The adParameterNode and parameterValueNode are lost, so any screen or component that receives a parcelled ParameterValue ends up with these nodes set to null. A parcel round trip should keep both nodes so the object arrives whole.

Right now writeToParcel writes a presence byte for fieldConfig, then fieldConfig if present. It does the same for property. The private Parcel constructor reads those back in the same order. adParameterNode and parameterValueNode are never written, so after unparcelling they stay null. The fix is to write both nodes after property and read them back in the same position.

I use writeValue and readValue for the nodes rather than another presence byte plus writeParcelable. writeValue already encodes null and records the value's type, so a null node comes back as null without a separate flag. I pass each node class's class loader to readValue and cast to DbAdParameterNode and DbCategoryParameterValueNode. I still need to check that those types can be handled by writeValue, probably as Parcelable or Serializable; otherwise writing fails at runtime. I'll update the ordering comment to say the nodes follow. A test should round-trip a ParameterValue through a Parcel with both nodes set, with both nodes null, and with a mix, and confirm fieldConfig and property still survive.